The setup code in the irrigation prelude screen ("灌溉单元设置") casts every view lookup by hand: the title bar to TitleActivity, the three toggles to ToggleButton, and the six readouts to TextView. These casts are now redundant, and lint and the IDE flag each one as noise. The lookups should read cleanly without explicit casts. The screen's behaviour, its title and the point at which it loads data must stay exactly as they are.

Right now the setup block reads the device number from shared preferences and creates the inflater. It then assigns actionBar, bt_water_pump, bt_filter, bt_fertilizer_drill and six TextView fields such as text_prelude_units and flow_rate from findViewById, wrapping each call in an explicit cast. With a generic findViewById, the return type comes from the field being assigned, so each cast only repeats the field's declared type and triggers a redundant-cast warning.

I plan to remove the casts and keep the calls and view IDs as they are. That includes the oddly capitalised Toggle_prelude_filter and Toggle_prelude_fertilizer_drill IDs. The order of assignments stays the same, and so do the setTitle call, the Gson construction and the NetStatusUtil.isNetValid check that gates init(). I considered switching to view binding, which would drop the manual lookups altogether. That would mean changing the layout setup and every field reference, which is far more than a warning cleanup calls for.

The risk is in the types. Dropping the cast relies on the generic signature, which probably means the project compiles against API 26 or later. It also relies on the declared field types matching the cast targets exactly. If actionBar is declared as TitleActivity, inference works. If any field were declared as a wider type, inference would still compile, but a wrong view type would fail later than the old cast did. A ClassCastException would still be thrown at runtime if a layout ID pointed to the wrong widget class. No other code needs to change. A smoke test that opens this screen and checks that the title and all toggles and text fields are found and bound without exceptions covers the change.